In the task authorization list, a task with no patients can appear to show another task's patients. When a row is reused while scrolling, its nested patient list keeps what it showed before. A task with no patients should show an empty patient list, with no leftovers from another task.

In TaskAuthAdapter's getView, the nested lvShouQuan gets its tag and a new TaskSickAdapter only when model.getPatients() is non-null and non-empty. When the list is null or empty, nothing is touched. A recycled convertView then keeps the adapter and tag of whatever task it showed last, so stale patients show under the wrong task name. The existing comment even says so. The fix is an else branch that still sets the tag to model.getTaskId() and calls setAdapter(null). That keeps the rule that the tag always names the task the row belongs to.

I'm clearing the adapter rather than setting an empty TaskSickAdapter. It avoids building an object just to show nothing. The caveat is that code which reads lvShouQuan's adapter probably needs a null check, and I still need to look for any such code. TaskWaitAdapter has the same empty branches for lvShouQuan and lvCall, so I'll fix those the same way. A test should bind a row with patients, rebind that same view to a task with an empty list and then a null list, and check that the adapter is null and the tag equals the new task id.